The helper that remembers which accounts have already signed in through Facebook or Google uses unclear local names. Locals are called mBean, which reads like a member field. The save methods take a parameter named a, and the list variables are mfblist and mgplist. This makes the small class harder to read than it should be. It is part of a wider readability pass over the login code. I want clear, conventional names throughout: a plain local for the bean, a descriptive parameter name for the account, and camel-cased list names. Behaviour, the stored JSON format and the public method signatures' types must stay exactly as they are.

The class keeps two lists, fb and gp, of accounts that have logged in through Facebook and Google. getAccountBean builds a fresh instance and reads a JSON string from SpUtils under ACCOUNT_SP in the "sq_prefs_sea" store. If that string is present, it fills fb and gp from the "fb" and "gp" arrays, printing the stack trace on JSONException. saveFbAccount and saveGpAccount load the bean, add the account if it is not already in the list, and write the bean back through saveAccountBean. isNewFbAccount and isNewGpAccount return true when the list is null or does not contain the account.

None of this logic is wrong. The problem is naming. Every method apart from saveAccountBean uses a local called mBean, and the m prefix is this codebase's convention for member fields, so a reader looking at a static method expects instance state that isn't there. The save methods take a single-letter parameter a. The aliases mfblist and mgplist mix that prefix with lowercase run-together words. The same kind of cleanup is going through the neighbouring login classes, where names like string, id, app, i, k and s become agreementText, serverClientId, appInfo, bindType, appKey and error. This file should match that.

I'll rename mBean to bean everywhere, a to account in both save methods, and the list aliases to fbList and gpList. I considered dropping the aliases and calling bean.fb.contains directly. Keeping a named local preserves the current structure and makes this strictly a rename. The parameter rename is also consistent with isNewFbAccount and isNewGpAccount, which already call their parameter account.

saveAccountBean already names its parameter bean, so using bean as a local elsewhere creates no shadowing; these are separate methods. The JSON keys "fb" and "gp" and the preference names stay untouched, so data already stored on devices still reads the same. Java parameter names are not part of the binary signature, so callers of saveFbAccount and saveGpAccount need no change. The redundant null checks on fb and gp in the isNew methods remain; changing them is out of scope.

A test can pin down that behaviour is unchanged. Saving the same Facebook account twice stores it only once. isNewFbAccount returns true before a save and false after it. The Google methods behave the same way. A preference value stored in the existing format still loads into both lists.